The index page's title bar takes its background color from the server's template group setting. When that color string starts with "#" and has the right length but contains non-hex characters (for example "#zzzzzz"), the app crashes while setting up the title. The screen should not crash on a bad color value. Any malformed color should fall back to the white background already used for other invalid values, whether or not the title floats.

In IndexCommonFragment, both branches of the title setup accept templateGroupInfo0.color only after a format check. The value must be non-empty, start with "#", and be 7 or 9 characters long. If it passes, Color.parseColor is called on it. That check looks only at the shape, not the content. A value like "#12345g" gets through, and parseColor probably throws IllegalArgumentException on characters it can't parse as hex. Nothing in this path catches that, so the fragment crashes. The else branch already falls back to "#ffffff", so the simplest fix is to make the guard stricter. I'll also require that everything after the "#" is hex digits, case-insensitive.

I could wrap parseColor in a try/catch, or write a shared helper that both branches call. But the guard is already written out in both places, so I'll add the same hex condition to each copy. That keeps the behavior the same in the floating branch (isCommonTitleViewFloat "1") and the non-floating branch ("0"). The length check still limits valid values to #RRGGBB and #AARRGGBB. A test should confirm that valid 7- and 9-character hex strings in either case are applied. It should also confirm that correctly sized strings with non-hex characters, wrong lengths, a missing "#", and empty values all give a white background and no exception, in both branches.